When several video overlays are placed in the AR scene, they all show the same model and video instead of each showing its own. A video file that fails to load can crash the node. Media players for paused or finished videos are never released. Each overlay should play its own video, skip bad files cleanly, and free its player when torn down.

Right now `renderable` in AugmentedVideoOverlayNode is a static field. Whichever node loads last overwrites it for every instance. The model's material samples the per-instance `externalTexture`, so every existing node ends up drawing the model that is bound to the latest node's video texture. Making `renderable` an instance field gives each node the model for its own texture. That costs one load per node, but sharing a single renderable with different texture bindings can't be correct. The old comment about sharing also needs to go.

Next, `MediaPlayer.create` returns null when the file can't be opened, and the constructor carries on to wire the player to the texture surface. I'll log the overlay's video name and return early when the player is null, so the node stays empty instead of throwing.

`release()` currently stops and releases only when `isPlaying()` is true, so paused or completed players leak. I'll drop that condition and keep the null check. I still need to check that `stop()` on a player that has never started doesn't throw.

Tests should cover two overlays showing different videos, a missing file producing no crash, and releasing a paused player.